Challenge tracking breaks when a user takes part in more than one POI-collecting challenge at the same time. Only the last matching challenge's POIs and completed POI ids are kept for check-ins, so POIs belonging to the other challenges are not recognised. Stale completed ids from an earlier refresh can also linger. On top of that, the challenge notification appears only when the sync fails and never after a successful sync. Check-ins should cover every active challenge, and the notification should appear after a successful sync.

Right now the refresh loop in ChallengeTracker clears `challenges` and then walks the repository result. For each challenge that is not done and has collecting POIs, it replaces `checkedPoiIds` with that challenge's finished ids and reassigns `localChallengePois` to that challenge's POI list. So after the loop both hold only the last qualifying challenge's data, while `challengePois` collects unfinished POIs from all of them. The existing comments already admit this. Also, `checkedPoiIds` is never cleared at the start, so when no challenge qualifies it keeps whatever the previous run left behind.

The fix is to merge rather than replace. I clear `checkedPoiIds` next to `challenges.clear()`, add every challenge's finished ids with `addAll`, and make `localChallengePois` a mutable list that accumulates all collecting POIs. One trap is that `unfinishedPois` is currently filtered from `localChallengePois`. Once that list accumulates, filtering it would pull earlier challenges' POIs into the current challenge. So the filter has to run on the current challenge's own `collectingPois` against its own `finishedPoiIds`. That keeps the per-challenge decision about whether to add it to `challenges` correct. A POI shared between two challenges can now appear twice in the combined list. I'll leave that alone, though the index consumer still needs a look to confirm duplicates are harmless. This assumes `checkedPoiIds` is a mutable property that can be cleared, which I still need to check.

Separately, the notification guard tests `syncError != null`, which shows the notification only on failure. The intent is the opposite, so it becomes `syncError == null`. Tests should cover two challenges whose completed ids and POIs both survive a refresh, a completed id that drops out after a later refresh no longer lists it, and the notification firing only on a sync with no error.